Calling setPages a second time on the pinned inner view pager does not reliably show the new pages. The fragments from the previous set stay attached to the fragment manager, so stale or wrong content can appear. Replacing the page list should cleanly swap in the new fragments.

Today setPages clears the pages list, adds the new ones and sets a fresh PinnedPagerAdapter on the given FragmentManager. It never detaches what the previous adapter put in place. A FragmentPagerAdapter looks up existing fragments by tag, which is probably derived from the view pager id and position. So when a new adapter asks for position 0, it probably finds the old fragment still in the manager and reuses it instead of calling getItem. The old fragments also leak.

To fix this, I keep the FragmentManager in a field. When it is already set, I null out the adapter, then remove every old page fragment that is still attached, meaning its getFragmentManager() is non-null, in one transaction on the old manager. I commit with commitAllowingStateLoss, because setPages might run after state is saved, and I call executePendingTransactions so the removal finishes before the new adapter instantiates items. Only after that do I store the new manager and install the new adapter. A test should call setPages twice with different fragments and check that the pager shows the second set and that the first set is gone from the manager.